The WeChat sign-in constants live in a class with the unclear name ConstantsHok. That name makes it hard to find and read the shared app settings. Rename the class to the plain Constants, and keep WeChat login, callback handling and token requests working as before.

The WeChat app ID and secret are public static fields on ConstantsHok in com.elvolix.dada.common. WXEntryActivity reads WEIXIN_APP_ID when it builds its IWXAPI. LoginActivity uses it to create and register the API. HttpUrl folds the ID and the secret into the WEIXIN_GET_TOKEN string. The suffix on the class name is unclear and adds nothing, so I'm renaming the class itself. A wrapper or alias would leave two names for the same values.

The field names and their placeholder values stay exactly as they are. Only the class name and the references to it change, so runtime behaviour should be identical. Every import and qualified use has to move together, or the build breaks. In this activity that means the import and the createWXAPI call. I should search the whole project for any leftover ConstantsHok references, including manifest or resource files. A build check covers most of it. A test could also assert that WEIXIN_GET_TOKEN still has the same value, ending with "&code=".